The auth API client class has collected a lot of small noise that makes it harder to read and review. Error handlers are named `log…Error` even though they don't log anything and just forward to the shared network-error path. Values that already have the right type get redundant casts. Locals in several response handlers are copy-pasted as `taskBaseConfigBean` even when they hold a switch config, a withdrawal config or a platform. There is a fully qualified Glide call and an unused parameter map in the Douyin binding. I'd like this tidied up without changing any behaviour.

Right now `hotSearch` and the auth call route errors to `logHotSearchError` and `logAuthError`. Both only call `onNetworkError(callback, throwable)`, so the "log" prefix promises something they don't do. Every other handler in the class follows an `on…Error` / `on…Failure` pattern, such as `onTaskIdsFailure`, `onSwitchConfigError` and `onPlatformError`. I'll rename these two to `onHotSearchError` and `onAuthError` to match. They are public static, so other callers may exist in the project. I still need to search for references before renaming, and update any I find.

The getters for task IDs, photo ads, task base config, switch config and withdrawal config are noisy in the same way. Each casts a field back to its own declared type, as in `(TaskIdsBack) taskIds`. Each also casts the subscribe lambda's `response` to a `BaseResponse<…>` that the handler already declares. Where a handler takes `BaseResponse<SwitchConfig>`, `response.getData()` already returns `SwitchConfig`, so casting it again adds nothing. I'll drop those casts. This assumes the API service methods return properly parameterised observables. If any returns a raw type, removing the lambda cast would give an unchecked-conversion warning or a compile error. So I have to check each service signature before relying on inference. The protocol, platform and agent-withdrawal paths need the same check. `getInstance()` also wraps its return in pointless parentheses, which I'll remove.

In `onSwitchConfigResponse`, `onWithdrawalConfigResponse` and `onPlatformResponse`, the local is called `taskBaseConfigBean`. That name only makes sense in the task-config handler, and it misleads readers everywhere else. I'll rename them to `newSwitchConfig`, `newWithdrawalConfig` and `newPlatform`. That reads naturally next to the field they get compared against and then assigned to. The change-detection logic stays exactly as it is: `isChanged` is true when the field was null or `equals` differs. The existing comment about the first successful load always counting as a change still applies. The `switchConfig != null &&` inside the condition is redundant, but I'll leave it. Simplifying boolean logic isn't the point of this cleanup and would only widen the review.

The platform handler calls `com.bumptech.glide.Glide.with(...)` with the full package name. I'll import `Glide` and use the short name. I need to check that no other class named `Glide` is already imported in this file, or the two would clash.

In `bindDouyin`, a raw `Map params` is built with the code and never used, because the request goes through a `DouyinAuthBean`. I'll delete it. I'll leave the `Map`/`HashMap` imports alone unless nothing else in the file uses them. That needs a quick check, since other methods may still build maps.

Nothing observable should change: same endpoints, same callback arguments, same `isChanged` values, same persistence through `SpStorage`, same Glide preload when the platform changes. The existing behaviour is what tests should lock down. The cached path calls `onResult(false, cached)` and returns the cached object when `force` is false. A first successful response reports `isChanged` true, an equal response reports false, and a non-200 code calls `onError`. For the platform, preload should fire only when the value changes. Error routing for hot search and auth should still end at `onNetworkError`. Mostly, a clean compile plus those callback assertions is enough to show the refactor is neutral.